The promoted deals screen is fragile. Its tab pages are owned by the activity rather than by the screen, so they can outlive or clash with it. It crashes when no place has been saved yet, and it freezes the UI while turning coordinates into a city name. It also keeps the Google API client connected after the screen is stopped. Make the screen behave correctly across its lifecycle.

PromotedDealsFragment builds its PromotedTabsFragmentPagerAdapter with the activity's support fragment manager. The tab fragments therefore belong to the activity, not to this fragment, and they can linger or collide with another pager when the screen is replaced. Nested pages should be managed by getChildFragmentManager(). getLocation() calls GooglePlace.GetPlace and dereferences the result at once. If no place is saved, that is an NPE, so I return early on null and leave mLat and mLng untouched. After place.savePlace in the places callback, getCityFromLatLng() runs on the calling thread. The geocoder blocks, so I move that call onto a plain background thread.

I still need to look at whatever getCityFromLatLng touches afterwards. If it updates views, that work has to be posted back to the main thread. onStart connects mGoogleApiClient behind a null check, but nothing disconnects it, so I add onStop with the same guard. A test should cover three things: launching with no saved place does not crash, tab fragments are attached under the fragment's child manager, and the client disconnects when the fragment stops.